CameraChrome spells out the fully qualified RippleDrawable class in the action helper, and it gates the API 30 safe-area handling on a bare literal 30. Both make the code harder to read and check. Tidy these up with no change in behavior.

Right now `action(View, int)` names `android.graphics.drawable.RippleDrawable` in full, both in its return type and in its constructor call. `safeArea` compares `Build.VERSION.SDK_INT < 30`. The comment above that check already says "API 30", but the literal doesn't tell a reader which release it means. I'll import `RippleDrawable` and use the short name. For the check I'll switch to `Build.VERSION_CODES.R`, which is API 30, so the comparison stays the same and stays strict. The RippleDrawable import needs to be added at the top of the file. I should also look for any other local `RippleDrawable` name or import that would clash.

Behavior doesn't change. The ripple color `0x40F1EFE8`, the 13 dp surfaces and the early return that calls `setFitsSystemWindows(true)` all stay as they are. No new test is needed. At most an existing test could confirm that `action` still returns a RippleDrawable, and that below R the root still gets `CANVAS` and fits system windows.